The token extension helpers, and several wallet-connect and rate-formatting callbacks, do their null checks and string comparisons through helpers with opaque short names (sx1, rt4) imported from the com.walletconnect package. Readers can't tell what those calls do without digging. We want these call sites to use the standard Kotlin runtime null-check and case-insensitive equality calls, with the same behavior as today, so the intent is obvious.

Right now getDisplaySymbol and formatAmount start with sx1.g on the receiver, passing the label "<this>". That reads as a parameter null check. After taking the non-empty token symbol, getDisplaySymbol also calls sx1.d on the result, which reads as a plain non-null assertion. In the callback classes, sx1.f carries an expression label, and rt4.s(a, b, true) reads as an equals-ignoring-case. These helpers apparently mirror kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I'll map g to checkNotNullParameter, d to checkNotNull and f to checkNotNullExpressionValue, and keep the "<this>" labels and message strings unchanged. I'll replace the calls in place rather than rewrite them as hand-written if/throw blocks. That keeps the same exception types and messages, and it matches how the rest of the code's null checks look.

The same swap is needed in RateFormatKt, WalletConnectCallback, WalletConnectTabCallbackImpl2, SwapConnectCallback and probably other files that import sx1 or rt4. Those still need a look before the imports can go. A test should pin down three things. getDisplaySymbol returns the token symbol when one is set. Passing null still throws. The address comparison in the callbacks still matches addresses that differ only in letter case.